Choosing the home/office option from the main screen's dialog opens the edit map, but the navigation drawer behind it stays open; only a separate overlay is hidden. The drawer should close once navigation is requested, matching the other main-screen action that already closes it. The dress option should also stop using the view model's plain dress change and apply the chosen dress through its forced path.

Today, `DialogClickListener` branches on a kind. For kind 0 it checks its parameters and reads `mainActivity.navController`. If that is null it throws an uninitialized-property exception before navigating. Otherwise it navigates with `ToHomeAndOfficeEditMap` built from `HomeAndOfficeEditMapInputArg(type, null, false)` and then calls `overlay.setVisible(false)`. That hides the overlay but leaves the drawer open. For kind 1 it calls `getViewModel().changeDress(dressId)`. Any other kind falls through and fails.

I am replacing the overlay call with `getBinding().drawerLayout.close()`. The lambda that launches `FetchAccountStatus` closes `drawerLayout` the same way, so both paths share one binding property, which probably replaces the old `drawer` and `overlay` fields. I am keeping the close after `navigate` so that a missing navController still throws first and the drawer stays as it was. The comments need to say "drawer" instead of "overlay". For kind 1, the call becomes `forceSyviNex(dressId)`, which the view model must expose; its exact meaning is unclear from the name, so the view model still needs a look. Tests should check three things. Kind 0 navigates with the expected argument and then closes the drawer. With no navController it throws and leaves the drawer unchanged. Kind 1 passes the dressId to the new method and no longer calls `changeDress`.